The deck notes screen in the deck builder is written against short, unclear method and field names rather than the standard Fragment, LiveData and menu callbacks. That makes it hard to read, and it does not line up with how the sibling deck info, deck list and builder screens are being written. Pausing also skips the normal base-class pause handling. I want the notes screen to use the standard AndroidX lifecycle, LiveData and options-menu APIs, and to save through the same repository call as the rest of the builder. Its behaviour should stay the same: edits are auto-saved on pause, and the Save menu item saves them.

Right now DeckNotesFragment overrides methods named G, J, P, I and O. It reads its parent through a field v, calls f0(true), and observes the deck with deck.f(y(), …). It reads values with deck.d(). These names are unclear. They only make sense if I already know which framework callback each one stands for. P ends with "F = true" to mark the lifecycle call as handled, instead of calling the superclass. Saving goes through DeckRepository.saveDeck. DeckInfoFragment, DeckListFragment and DeckBuilderFragment are moving to onAttach, onCreateView, getParentFragment, observe and getValue, and the builder now calls insertDeckAsync. Leaving this fragment on the old names would make it the odd one out, and it would probably break against the renamed repository method.

The fix is a rename to the real callbacks. G becomes onAttach, with host taken from getParentFragment(). J becomes onCreateView, calling setHasOptionsMenu(true) and observing with getViewLifecycleOwner(). P becomes onPause, I becomes onCreateOptionsMenu, and O becomes onOptionsItemSelected. Every d() becomes getValue(). In onPause I end with super.onPause() rather than setting the flag by hand, because that is the supported way to satisfy the base class's pause bookkeeping. Saving switches to DeckRepository.insertDeckAsync, which matches DeckBuilderFragment. I am leaving the ViewModel lookup through b.o.d0 alone for now, because the other fragments keep it too. It is scoped to host, so all tabs share DeckBuilderFragment's DeckBuilderViewModel.

Edge cases stay as they are. When the deck is still null, hasUnsavedChanges returns true, and saveNotes writes nothing but still runs the keyboard hiding. The TextWatcher bails out on a null deck. saveNotes reads the text before the deck. onPause saves only when hasUnsavedChanges is true, and the save now happens before super.onPause(). The onPause comment still says "on P", so I should reword it to refer to pausing. The comment in onCreateOptionsMenu still names O, and it should refer to onOptionsItemSelected. I still need to confirm that DeckRepository really exposes insertDeckAsync with the same (repository, deck, deckId) signature.

A test should check four things. Typing into notesEditText and then pausing the fragment stores the new notes on the deck through the repository. Choosing the Save item does the same and returns true. With no deck loaded, pausing or saving writes nothing. The deck observer stops receiving updates once the view is destroyed, which confirms it is bound to the view lifecycle and not to the fragment.